The player screen's glue code currently decides how each start position (beginning, live, resume, or an explicit position) becomes a padding for the player's start-position resolver. That translation should have one owner shared by every caller, not sit inside this screen-specific adapter, so the cases cannot drift apart.

Today this file has an internal extension, `toPlayStartPosition`, on `StartPosition`. It maps `Beginning` to `NoPadding`, `Live` to `AutoPadding`, `Resume` to `DefaultPadding`, and `Position` to `SpecifiedPadding(position, offset)`. The header comment repeats that mapping in parentheses. These files are meant to read `PlayConfig` in the screen's own terms. Keeping the padding policy here ties it to this screen, and any other path that turns a start position into a padding would probably have to copy it. I am taking the function and the parenthetical out of this file and moving the translation next to the start-position and padding types, so there is a single definition. The `StartPosition` import stays because the config-copying function below still takes a start position.

Every call site of `toPlayStartPosition` in this module needs to point at the relocated mapping. I still need to find those call sites. A test should check all four cases after the move and map exactly as before. The `Position` case matters most, because both `position` and `offset` must carry through unchanged.